ConfigUpdater still depends on the legacy logging class and the old configuration-store exception type. The rest of the codebase is moving to the shared commons logging framework and the commons exception hierarchy. Settings.set is now expected to report invalid input through the commons exception type. ConfigUpdater should compile against that API and log through the same framework as the other servlets and actions. Its behaviour on failure must not change: it still logs at the same levels and returns the same booleans when settings, web.xml or versioned files cannot be updated.

ConfigUpdater has three jobs. applyVersion updates the settings version, then web.xml, then rewrites a version marker in two files. Each of the first two steps that fails is logged at level 40000, and the method carries on. replaceVersionInFile logs at 20000 and returns false when the target file does not exist. It logs at 30000 on FileNotFoundException, and at 40000 with the exception attached on IOException. updateSettingsVersion builds a new value from the current setting, logs it at 20000, and calls Settings.getInstance().set. It catches StoreException there, then returns the result of save(). All of this logging goes through Logger2.log, and the exception comes from com.velronia.config.

The wider migration drops Logger2 and the config-package exceptions in favour of LoggingFW and InvalidInputException. ExplorerAction, SerialRegistrationPage, AdminRegistry and LicenseToken already show that pattern alongside this change. They now catch or throw InvalidInputException where they used StoreException, so the set/setOrDefine path on Settings probably now declares InvalidInputException. That means the catch in updateSettingsVersion has to follow. A catch clause naming an exception the call no longer throws would probably stop the file compiling, since it is a checked type.

I am keeping the change mechanical: swap the two imports, rename every Logger2.log call to LoggingFW.log with identical arguments, and change the one catch clause. I considered catching a broader commons exception such as VelroniaException in that spot, because LicenseToken uses it elsewhere. That would hide failures the old code let propagate, so I match the narrow type instead. The level constants (20000, 30000, 40000), the messages and the four-argument form that passes the exception all stay the same. I am assuming LoggingFW.log accepts the same signatures, and the other call sites suggest it does.

Edge cases to keep in mind: if set throws, the old code still went on to call save() and returned its result. That must stay true after the change. StringDecoder usage is unchanged. Other files that import com.velronia.config.StoreException or com.velronia.logging.Logger2 still need a look so the old packages can be removed cleanly. A test should drive updateSettingsVersion with a Settings instance whose set throws InvalidInputException and check three things: the error is logged, save() is still called, and its return value is passed through. It should also cover replaceVersionInFile on a missing file, which returns false.